SplashFullScreenCallback is cluttered with bare getClass() calls on the manager, the listener and adManager. Their results are never used, and they hide what the callbacks actually do. The callbacks should read cleanly and behave exactly as they do now.

Several methods in SplashFullScreenCallback call getClass() and discard the result. In onAdClicked this happens on this.manager. In the dismiss path it happens on adCallback and on this.listener in both branches of the canLoadAds check. In onAdShowedFullScreenContent it happens on adManager right after splashShowing is set to false. These are probably leftover null-check idioms. Each one would throw if its receiver were null, and the code around it already dereferences or guards that same receiver: this.manager is read into adManager and used, listener is already inside an adCallback != null guard, and adManager has just had a field written. So dropping these calls changes no outcome. Where the receiver could be null, a NullPointerException would still come from another line that touches it.

I am not adding explicit null checks or Objects.requireNonNull in their place. That would keep the noise I want gone, and the existing != null guard already covers the listener. The onNextAction call, the log lines and the loadingDialog handling stay as they are. A test should check that onNextAction fires only when canLoadAds is false and that splashShowing is false after the ad shows.